The game canvas class draws compiler and IDE warnings for unused local variables and for casts that do nothing useful or that narrow a value. I want these warnings gone so real problems stand out, with no change to how the game plays or reacts to keys.

Two locals are set but never read: the empty string blank in the reset code, and the ten-byte spare array allocated on every call of the text-drawing routine in repaintFrame. Both can simply go. Dropping spare also avoids a small allocation each time text is drawn, which matters on a constrained device, and nothing else depends on either variable.

The casts need more care. In the frame loop, Thread.sleep gets sleepTime minus time cast to int. Thread.sleep takes a long, and time is probably a long elapsed-time value, so the cast only risks truncation; subtracting it directly keeps the same result for normal values. In both key handlers, keyCode is switched on as a char. The guard keyCode > 0 runs first, and the case labels such as KEY_NUM0 are int constants, so switching on the int itself gives the same matches for ordinary codes. It also stops a large code from wrapping around and hitting a case by mistake. I still need to check that every case label in those switches compiles against an int switch. A test should confirm that pressing and releasing each number key still sets and clears the same keyStates entries.